When the next fixture reaches its kick-off time but the list still marks it NOT_STARTED, the fixture refresh timer is armed with a zero or negative wait. It finishes at once and rearms again and again. The refresh should keep waiting sensibly until the status changes.

getFirstMatchTimeNotFinish walks the list in order and stops at the first NOT_STARTED or LIVE match. For NOT_STARTED it returns it.date minus Dates.currentTime. A LIVE match gives a fixed 30000 ms. Once the kick-off moment passes, the data can still say NOT_STARTED until the next fetch. The difference is then zero or negative, so the CountDownTimer fires immediately. Presumably the finish handler refreshes and rearms, which spins with no pause. I'll clamp the NOT_STARTED value to at least 30000 ms with coerceAtLeast. That way an overdue match is polled at the same pace as a live one. I prefer this to treating negatives as -1, because -1 means "nothing pending" and would stop refreshing exactly when the match is about to go live. Future kick-offs more than 30 s away keep their exact wait, and I'll update the KDoc to match.

In the test, I'll first check that the timer's millisInFuture roughly equals the time until kick-off. Then I'll replace the first list entry with a NOT_STARTED match dated now and invoke finish. The rearmed refreshFixtureTimer must then have a positive millisInFuture.